Many Robolectric job tests start the app the same way. They set up Splash and then build HomeActivity from whatever Splash started next. That step is written inline in each test. When the way Splash hands off to the home changes, every test has to be edited. There should be one shared, reliable way to get the home's intent from a Splash.

Today, openSettings in SettingsPlacesJobTest builds a Splash, takes shadowOf(splash).nextStartedActivity, and feeds that intent straight into Robolectric.buildActivity for HomeActivity. The same line appears in the payment, review, push, live-update, app-blocker, wallet, aerobar and payment-settings tests. Each of them assumes the next started activity is the home. If Splash starts something else first, or starts the home only after some deferred work, every one of these tests breaks in its own way.

I'd rather move this into a helper in the testutil package, next to signInByPhone and loginAnswer, than patch each file. That way the handoff logic lives in one place and can idle the looper or skip other intents if it needs to. Here I only import it and swap the call. The rest of openSettings stays as it is, and it still reads the home's started activities with shadowOf(home). The helper still needs a look: it must fail clearly when no home intent appears, rather than passing on null. A simple test should check that what it returns actually targets HomeActivity.